The message classes that extend GeneratedMessageLite, such as TrashMediaFilesRequest, AddNoteRequest, AddNotesRequest and AddNoteResponse, are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts a result that already has the right type. parser() casts to Parser, and newBuilder() casts its result to the Builder type twice. Compilers and IDEs flag these, which clutters warnings and hides real problems. I want these classes free of the unneeded casts, with every public method keeping exactly the same signature and runtime behaviour for callers.

Each static factory on TrashMediaFilesRequest passes DEFAULT_INSTANCE into a static helper on GeneratedMessageLite and casts the result. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and also both parseDelimitedFrom overloads. The parse helpers take the default instance as a typed argument, so they probably return that same message type by inference. That would make the leading (TrashMediaFilesRequest) cast redundant. parser() casts getParserForType() to the raw Parser, which is already its declared return type. Both newBuilder() and newBuilder(prototype) wrap createBuilder in two identical (TrashMediaFilesRequest.Builder) casts, one inside the other.

The cause is mechanical. These casts follow the same pattern in every class and were never needed, so every class carries the same noise. The fix is the same in each class, and AddNoteRequest, AddNotesRequest, AddNoteResponse and probably many sibling message classes need identical edits. I'll apply one pattern everywhere rather than treat TrashMediaFilesRequest as special.

For the parse methods and parser(), I drop the cast completely and return the helper's result directly. For newBuilder I remove only the inner duplicate and keep one (TrashMediaFilesRequest.Builder) cast. createBuilder's declared return type is probably already the builder type bound in the class's generic parameters, so the last cast may also be unnecessary. But I'd need to confirm how createBuilder is declared before relying on that, and a single cast costs nothing. I could also go further and add generics to the raw Parser return type of parser(). I'm not doing that, because it changes a public signature that callers may use raw, and this task is about removing noise, not changing APIs.

If type inference on the parse helpers did not resolve to the message type, the build would fail when the casts go. That would be a loud, compile-time signal rather than a silent behaviour change, so it's a safe thing to find out. The exception types stay the same, since the throws clauses are untouched. parseDelimitedFrom returning null at end of stream behaves the same either way, because casting null was a no-op anyway. A checked cast never converts a value, so removing one that always succeeded cannot change what a caller receives.

Apart from the sibling message classes, I need a look at any other place that copies this pattern, such as helper code that wraps parser() or newBuilder(). That should make the cleanup consistent and leave no stray warnings. The private setters and the static initializer stay as they are.

For tests, nothing new in behaviour needs pinning. What matters is that the existing round trips still hold. Building a TrashMediaFilesRequest through newBuilder() and newBuilder(prototype) should give a Builder that produces an equal message. Serializing and then reading it back through each parseFrom overload and parseDelimitedFrom should return an equal TrashMediaFilesRequest. parser() should parse the same bytes to the same message. A compile of the whole module is the main check, since a wrong assumption about return types would show up there first.